The topic selection screen has no way to get to the profile editor or to the user's own stats. A user has to leave the flow to reach them. The screen should offer a menu with entries for the profile and for "my stats" that open those screens directly, and a test should cover it.

Right now TopicSelectionActivity only wires up its list: tapping a topic starts the next activity, and there is no options menu. ProfileUpdateActivity and StatusUpdateActivity already exist, but nothing on this screen reaches them. The simplest fix is the standard app bar options menu. onCreateOptionsMenu inflates a topic_selection menu resource holding items with ids profile and my_stats. onOptionsItemSelected matches on those ids and starts the matching activity. Any other id falls through to super, so Up navigation and other default handling keep working. The menu XML resource with those two ids also has to exist, so that needs a look.

In ScreensTest I'll add topicMenuOpensProfileAndMyStats. It sets up the activity with Robolectric, clicks each menu item through the shadow, and asserts that the next started activity's component is ProfileUpdateActivity and then StatusUpdateActivity. This pins down the id-to-screen mapping for both items.